In the map location screen, the incoming "desc" extra is held in a local variable named just `d`. That name says nothing. It also sits right beside the `desc` field that is set from it, so the split-and-display logic is easy to misread. Rename the local to something meaningful and leave behavior unchanged.

The activity reads the "desc" intent extra into a local called `d`. If it is non-null and non-empty, it splits on "-". With exactly two parts, the first goes to `subtitleText`, the second to `titleText`, and `desc` keeps the first part. Otherwise `subtitleText` shows the whole string and `desc` takes it too. Having a one-letter `d` right next to a field named `desc` makes it hard to tell at a glance which value is the raw extra and which is the part kept for sharing.

I'm renaming the local to `descText` in every place it's used: the null/empty check, the split, and the else branch. I'm not renaming the field, because other code probably relies on it. The rename changes no logic, so the "A-B" split, the fallback for any other number of parts, and the null guard all behave exactly as before. Any existing test of how the title and subtitle are filled should still pass without changes.